On the list overview screen, when the app logs in again in the background to get a fresh access token, the token that comes back is simply dropped. Later requests from that screen probably keep using the old or missing token, so they fail until the user starts over. The screen should keep the new token and use it from then on. The screen should also use the same shared network-connectivity check as the login screen rather than a separate copy. Its list dividers should come from the standard support library instead of a home-grown helper, with the list looking the same as before.

Right now `ListViewActivity` implements `AccessTokenListener`, but its `getAccessToken(String accessToken)` has an empty body. Whatever `LoginApi` delivers is thrown away. The activity already has a field named `accessTocken` (the spelling is unclear, but I keep the existing name so other uses still match), and that field is probably what the security and gauge calls read. So the fix is to assign the incoming token to it. I'm not adding a new field or re-fetching from preferences. The login screen makes the same kind of change: it stores the token in `getAccessToken` and then chains its user-role check from there.

Two other cleanups sit in this file. The connectivity helper now lives under the `network` package, and the login screen calls `NetworkConnectivity.haveNetworkConnection`. The import here has to follow that move, or the file won't compile once the old `utilies` location is gone. I also want to drop the custom `utilies.DividerItemDecoration` in favour of `android.support.v7.widget.DividerItemDecoration`. The support class needs an orientation argument, so I pass `DividerItemDecoration.VERTICAL`. That matches the `LinearLayoutManager` set just below, which is vertical by default. Keeping the custom class would mean keeping a duplicate. The custom class is probably deleted along with this change, so any other screens that import it still need a look.

On edge cases: if the callback ever passes null or an empty token, the field simply takes that value. I'm not adding a guard, because the current code gives no sign of what a caller would expect. A test should check that after `getAccessToken` fires, the next request built by this activity carries the new token. It should also check that the list still shows dividers between rows.